The application bootstrap class still imports Router, ServiceLocator, Logger/LoggerFactory, ServiceFactory, ImplementedBy and ServiceFinder from old scattered packages. The rest of the codebase is moving to single canonical homes for these types. This file needs to follow, so there is one shared definition of each type and no duplicate copies to keep in sync.

Right now this file pulls Router from base.sdk.router.core and ServiceLocator from base.sdk.framework.service. Logger and LoggerFactory come from base.sdk.framework.log. ServiceFactory comes from base.foundation.service.factory and ImplementedBy from its annotation subpackage, and ServiceFinder comes from base.sdk.finder. Other files are being pointed at the consolidated locations. Those are sdk.core.push.log for logging, foundation.spi for ServiceLocator, ServiceFactory, ImplementedBy and ServiceFinder, and lib.app.router.api for Router. If this file stays on the old paths, the project keeps two type identities for the same concept. An ImplementedBy annotation from one package probably wouldn't be recognised by a loader that looks for the other.

I only change import lines. The class body should compile unchanged, provided the new types keep the same simple names and the members this file calls. That still needs a look for each one, especially ServiceLocator and Logger. Other imports stay as they are, including DexInitializer, AppService, ProcessUtil, Tracer, the AppFrame classes and SwarmLauncher. A clean build is the real test, plus a startup run checking that the log output and service lookup still work.